RegisterState still logs through ReportLogger and reports through ReportUtil2. Those helpers are being retired across the codebase, and other classes are moving to DeviceLog and StatsReporter. RegisterState should switch to the same facilities. The WAN-detect success and failure paths and the global module switch check must keep the same message numbers, error codes, result codes and callback order.

In the WAN-detect callback, RegisterState calls callback.onResult first. On success it then logs "getWanDetect success" with msgno 2006 through ReportLogger.info and calls ReportUtil2.reportAsync(2006L, 0L). On failure it logs an error through ReportLogger.error, with -99 when the response is null and -1 when the response type is wrong. It then reports 2006 with -1. The global module switch path logs "getGlobalModuleSwitch suc" before passing isHiLinkRouter to callback.onResult. Other classes are moving to DeviceLog.logInfo, DeviceLog.logErrorCode and StatsReporter.reportAsync, so this class should use the same calls.

This is a straight rename. I keep every tag, argument order, code and message text, and the callback stays ahead of the report so a slow report doesn't delay the caller. I'm not changing any control flow. Whether ReportLogger and ReportUtil2 still have other callers needs a project-wide look before anything is deleted. A test should check that each branch reports 2006 with the expected result code (0 on success, -1 on failure) after the callback fires. It should also check that a null response and a wrong-typed response log the -99 and -1 codes respectively.